The wallet FAQ bottom sheet (ObdeRaFragment) should list the FAQ entries it is given under "EXTRA_FAQ", with each item showing its title and description. Today it reads them only as generic parcelables, not as FAQ entries. The wallet terms dialog has the same gap for its terms list. Users should be able to read the wallet FAQ and terms.

Right now the fragment pulls "EXTRA_FAQ" out of its arguments with getParcelableArrayList<Parcelable>. That gives a list of plain Parcelable, but FaqAdapter binds Faqs items, so the list can't go to the adapter without an unchecked cast. I'll read the extra typed as Faqs, and import the model from com.zalrador.evacustomer.home.wallet.dataclass.model. That lets the existing guard on isNullOrEmpty and the recycler setup pass the result straight through. The generic form only compiles if Faqs implements Parcelable, which I should confirm. I should also check whether the Parcelable import is still used anywhere in the file.

The same fix goes into WalletTermsDialog for "EXTRA_TERMS_CONDITION" with TermsCondition. Neither screen shows anything unless the fragments are injected and the FAQ rows use a layout with title and description views. So the app component needs map entries for both fragments, and FaqAdapter needs to move to a FAQ item binding. The missing or empty case stays as it is: the recycler is left unconfigured and only the title shows. A test should check that a bundle of Faqs renders one row per entry, and that an empty or absent extra shows only the title.